The generated view-binding class for the camera screen refers to view lookup and debounced-click helpers in an `unnamed` package, even though the class already implements ButterKnife's `Unbinder`. Those helpers don't belong to any library the app builds against, so the class probably won't compile. I'd like the binding to use ButterKnife's own lookup and debouncing helpers. Behaviour should stay the same: the camera, back and shutter views bind to their fields, the gallery view only gets a click handler, and rapid repeated taps stay debounced before reaching `onViewClicked`.

Right now the constructor of `CameraActivity_ViewBinding` resolves `camera` with `ViewFinder.findRequiredViewAsType`. It finds `ivBackCamera` and `ivCamera` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. The gallery view is only looked up and never stored on the activity. All three clickable views get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. The class implements `butterknife.Unbinder`, but its helpers come from an `unnamed` package. That package is probably not provided by any dependency, so these references won't resolve.

The fix I want is to point the helpers at ButterKnife's own support classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That keeps the file consistent with the `Unbinder` it already implements. The call shapes line up: view, id and description for `findRequiredView`; an added class argument for `castView` and `findRequiredViewAsType`; and an abstract `doClick(View)` on the listener. Because of that, only the imports and qualifiers need to change. I could instead write an `unnamed` package that mirrors these methods, but that would duplicate library code for no gain.

The behaviours that matter should survive the swap. The description strings such as "field 'ivBackCamera' and method 'onViewClicked'" stay as they are, so a missing or wrongly typed view still fails with a message naming the field and method. The gallery view still gets no field. The exact debounce timing now comes from ButterKnife's listener, so it may differ slightly from whatever the old helper was meant to do. I still need to check that the `unbind` method further down clears the same listeners and fields and references nothing from the old package.

This is not an isolated fix. `PictureActivity_ViewBinding` needs the identical change. Custom views like `TermPolicyView` and `CountDownTimeView` use a similar `ViewFinder.findChildById` and should move to androidx `ViewBindings.findChildViewById`. `TermPolicyView`'s callback and string-search types should move to the Kotlin standard library equivalents. A test should pin down three things. Binding against a layout that lacks `iv_camera` throws with the field description. Two taps on the shutter delivered back-to-back reach `onViewClicked` only once. A gallery tap reaches `onViewClicked` with the gallery view.